In the evaluation list, when a row is scrolled away and reused for an entry whose avatar, nickname or comment text is empty, it still shows the previous entry's picture or text. Empty fields should appear blank so each review shows only its own data.

Right now getView in EvaluateListAdapter pulls the user icon, nickname and content from the evaluate item and writes each into the holder only when TextUtils.isEmpty says it has a value. The rows are recycled through the holder, so an empty field leaves the old ImageView or TextView contents in place. That stale data is the bug. The fix is to give each check an else branch that resets the view: empty text for tvTxt and tvName, and for ivImg a Glide load of a null string into it. I use Glide rather than clearing the ImageView by hand because Glide may still have a request in flight from the earlier binding that would complete later and overwrite a manual clear. The load stays tied to mContext as before.

The nickname check is duplicated further down, and that second block only writes when the name is present. Once the first block is in place it is harmless, so I leave it. A test should bind a row with all three fields filled, then rebind the same holder with an entry whose fields are empty. The avatar should end up blank and the nickname and comment empty. It should also check that non-empty values still display normally.